The statistics card class spells out the full package path of the card library's types everywhere it uses them: in its superclass, its list of row cards, the return type of the header builder, and the row-binding method. The header card class does the same for its superclass. This makes the declarations long and hard to scan. The wanted outcome is that these classes refer to the library types by their simple names, with no change in behaviour, so the code is easier to read and maintain.

Right now StatisticsCard extends it.gmariotti.cardslib.library.prototypes.a_2 by its fully qualified name. It repeats the prototypes.g path in the cards field type, in the return type of c(), in the ArrayList it creates there, and in the parameter of a(g, View). The header builder a() returns the fully qualified it.gmariotti.cardslib.library.a.e_2. None of this is wrong, but every signature carries a long package prefix. Once the prefixes are gone, the structure is much easier to see: a header card, a list of row cards rebuilt fresh on each call, and a binder that fills the label, value and icon views.

The fix is to import a_2 and g from the prototypes package and e_2 from the a package, then use the short names throughout. Before doing that I need to make sure the short names do not clash with anything. The class already imports StatisticsItem, R and the android widget types, and none of them is called a_2, g or e_2. There is one subtlety. The class declares a method named a, and the superclass is a_2, but Java keeps method names and type names in separate namespaces, so neither shadows an import. StatisticsHeaderCard gets the same treatment for its e_2 superclass, so both files read alike. I am not changing any behaviour: the fresh ArrayList per call to c(), the requirement that rows be set before c() runs, and the null-list failure all stay as they are.

This is a purely textual change, so the main check is that the project still compiles and resolves to the same types. An existing test or manual run of the statistics screen should still show the header title and one row per StatisticsItem, as before.